The poster cover panel no longer builds against the shared editor classes it depends on. The catalog entity, the poster adapter, the shared layout item model and the editor activity have all renamed or retyped members that this fragment still uses under their old names. The splicing panel has already been updated to the new shapes. The poster panel needs the same treatment so the editor compiles again. It should keep its current behaviour: missing downloads are detected and reset, the selection highlight redraws correctly, the panel toggles, and the right layout is applied when a poster is picked.

Right now the fragment reads the poster's download kind from `entity.type`. A value of 2 means downloaded with a local file, 0 or 2 means usable when building the layout list, and 1 is the reset value when the downloaded file has disappeared. It tracks the old highlight through `posterAdapter.lastPosition`, builds each `LayoutItem` by setting `assetUri`, `layout` and `entity`, and reads `layoutItem.layout` straight into a `PosterLayout`. The panel toggle looks up `editorActivity.layoutController` and calls `togglePanel(500)` on it unless `isBusy3` is set.

The shared types have moved on. The catalog entity now exposes the poster kind as `posterType`, much as the splicing side now uses `splicingType`. The adapter's field for the previously highlighted row is `previousSelected`. `LayoutItem` is shared between the poster and splicing panels, so its `layout` field no longer carries the poster type, and its asset path field is now `thumbnail`. The activity holds the poster cover fragment in a field named `blurFragment`. That name is unclear for this role, but it is declared with a type that can be assigned to `PosterCoverFragment`, so no cast is needed there.

I keep the fix to renames and casts and leave the logic alone. I could instead make `LayoutItem` generic again or add a poster-only subclass. But the splicing fragment already treats the shared model with an explicit `(SplicingLayout)` cast, and matching that keeps both panels consistent. So wherever a layout is read back, in the click handler and in `applyPosterPath`, I cast it with `(PosterLayout)`. Every `type` check and assignment becomes `posterType` with the same constants, and every `lastPosition` read or write becomes `previousSelected`.

The casts are safe only as long as this fragment fills `layoutItems` itself, from `layoutSource` entries that are poster layouts. The list-building loop assigns `layoutItem.layout = layout` from that source, so that holds. It would break only if another panel's items ever ended up in this list, and it is probably worth checking that nothing shares the list instance. The order in the selection refresh also matters. The item at `previousSelected` must be notified before `previousSelected` is overwritten with `selectedPosition`, or the old highlight never redraws. I keep that order. The reset path for a missing file must still set `posterType` to 1, zero `progress` and `downloadState`, and write the entity back with `posters.set`.

Other code needs a look too. Any other reader of the catalog entity's old `type` field, the adapter's old `lastPosition`, or `LayoutItem.assetUri` has to follow the same renames. The thumbnail loading in the poster adapter is the most likely one. The activity's references to its old `layoutController` field need the same check. Some comments in this fragment still mention `lastPosition` and `layoutController`, and they should probably be brought in line with the new names.

A test should pin down the visible behaviour. First, a poster whose entity has `posterType` 2 and a `localPath` that does not exist gets reset to type 1 with zero progress and state. Second, entities with `posterType` 0 or 2 and a path produce layout items whose `thumbnail` is the asset path built from `folder` and `fileName`. Third, picking an item passes a `PosterLayout` and its path to `onLayoutItemSelected`. Fourth, after a selection refresh `previousSelected` equals `selectedPosition`. Finally, a compile of the editor module confirms nothing still refers to the old member names.